The user-centre Robolectric tests misbehave once more than one test routes through ARouter. ARouter holds on to the Application from the first test it saw, and each test gets its own. Every test should start with a router that knows its own Application, so route-based navigation works whatever order the tests run in.

Right now UserCenterTest has a single @Before, clearStore, which empties the SpUtil shared preferences. Nothing touches ARouter between tests. ARouter is a process-wide singleton and keeps the first Application it is initialised with. Robolectric builds a fresh Application for each test, so every test after the first probably routes against a stale context, and navigation through ARouter can fail or behave unpredictably. The fix is to destroy the ARouter instance after each test with an @After hook calling ARouter.getInstance().destroy(), so the next test initialises it against its own Application.

Tearing down in @After is simpler than trying to re-init in @Before, because ARouter probably ignores a second init while it is already initialised. The new NewerScreensTest, which logs in and opens screens by their routes, needs the same reset for the same reason. A test should confirm that two route-navigating tests pass in either order.